On the profile screen, taking a new head photo with the camera can fail. If the system kills the activity while the camera is open, the path of the photo being written is lost, and the result cannot be used when the user comes back. The other photo-taking screens have the same problem. Tapping the head option again while camera permission is still missing stacks a second permission-explanation popup over the first. The screen should also actually receive the bus events it is meant to handle.

`currentPhotoPath` is a plain field. It is set when the image file is created, and it is the only record of where the camera writes, because the result carries no data when EXTRA_OUTPUT is set. After process death, `onCreate` runs with a fresh instance and the field is null. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate`. The key is the same string, "currentPhotoPath", in MineUserActivity and in WuYeBaoXiuActivity, MineCommentActivity and WuYeZhuangXiuActivity. In WuYeZhuangXiuActivity the comment saying the field is not saved has to change. Restoring in `onCreate` rather than `onRestoreInstanceState` means the value is already there before the activity result is delivered.

In the camera-permission branch, `topPopup` is reassigned with a new TopPopup on every tap, so the earlier popup stays on screen and can no longer be reached. I'll call `dismissPopup()` on the existing one, if there is one, before creating the next.

This activity probably has RxBus subscriber methods that never fire because it never registers. I'll register after `initUserData()` in `onCreate` and unregister in `onDestroy` before `super`, so the registration does not outlive the activity. Whether it really has subscribers still needs a look.

A test should enable "don't keep activities", take a photo, and confirm the restored path is used. It should also tap the head option twice without permission and see only one popup.